Several names in the collage-resize activity and the frame view it drives are hard to read. The frame view has a boolean called `vis` next to one called `visible`, plus a list called `rect` that actually holds the collage's image slot views. The image-choice dialog's inflated layout is called `purchaseView`, even though it has nothing to do with purchasing. Anyone maintaining the code has to trace each use to learn what these names mean. I want them renamed so each says what it is. Drawing and the dialog's behaviour must stay exactly as they are.

The collage activity drives its FrameView through two members. `setOtherViews` sets both `visible` and `vis` to true and invalidates. After the image slots are built, the activity passes `rvList` to `setRect` and, when `checkImages()` passes or `croppedtempBitmapList` is non-null, sets `vis` back to false and invalidates again. In FrameView's drawing code, `!visible` draws plus signs on the whole rectangle list. `vis` draws them through `rectangleList.drawplusSign(c, rect)`, which takes the slot views, so that flag controls per-slot markers for empty slots. The names `vis` and `rect` hide this. `vis` reads like a duplicate of `visible`, and `rect` holds an `ArrayList<MyView>`, not rectangles.

I'm renaming `vis` to `markEmptyViews`, `rect` to `myViews`, and `setRect` to `setMyViews`. I'm calling the field after its contents, not after the draw call it feeds, because the setter's parameter is already named `myViews`, and matching it reads naturally. The field assignment then needs `this.myViews = myViews`, since the parameter now shadows the field. The debug log text changes too, but only the message string content, not the tag. The comment saying the setter must be called first, because the list starts as null, stays and is updated to the new names. That ordering constraint is real: `markEmptyViews` turns true in `setOtherViews`, and the list is only set right afterwards. Since the renames alter no order, the risk stays as it is.

In the activity, `showChooseImageDialog` inflates `chooseimage_dialog` into `purchaseView`. I'm renaming this local to `chooseImageView` and updating every `findViewById` on it. I'm leaving the resource id `cancel_purchase` alone. It lives in the layout XML, and renaming it would spread the change beyond Java for little benefit.

The fields are public, so every other reader has to change with them. The activity touches `vis` in `setOtherViews` and in two nearly identical blocks, one in an async completion path and one in another handler, and both call `setRect`. I'll search the project for any other `vis`, `rect` or `setRect` users of FrameView, because a missed one is a compile error rather than a silent bug. Alongside this I'm doing similar clarity renames elsewhere: the `_fs` constructor parameters in the two colour views, `album_photo_length` in the Facebook picker (it holds photo arrays), `doNormalwork`, and the `Counter` timer in the edit activity.

Behaviour must not change at all. A check should show that the frame still draws per-slot plus signs after `setOtherViews` until every slot is filled, and that they disappear once `checkImages()` passes or a cropped list exists. It should also confirm that the choose-image dialog still wires up the gallery, camera, Facebook and cancel buttons. A clean build is the main guard here.